The task details mapper turns its formatting arguments into lists through an unclear helper, `w_2.toList`, imported from `je1`. This adds an odd dependency to a class that only needs a plain array-to-list conversion, and it makes every status and deadline text harder to read. I want the mapper to use the standard Kotlin conversion and to drop its import of that helper. The texts it builds, the order of their arguments, and the null-date reporting and early returns must all stay exactly as they are.

At the moment every `FormattedText` and `PluralText` that `TaskDetailsMapper` builds wraps a typed array of `TextValue` in `w_2.toList(...)`. This happens for the due-date line, the done-on-date line, the paid and gone statuses, the two reminder variants, the wait and check subtitles, the checked and payed messages, and the four gendered time-out messages. The helper exists only to turn an array into a list, yet the mapper has to import `je1.w_2` to use it, and the call site buries the meaningful arguments inside a wrapper with no clear meaning. The need is about readability and dependencies rather than a bug. The Kotlin standard library already provides `Array.toList()`, so the helper adds nothing here.

My plan is to call `.toList()` directly on each parenthesised `arrayOf<TextValue>(...)` and remove the `je1.w_2` import. I am also adding an explicit `kotlin.collections.toList` import. It is redundant because that package is imported by default, but it is harmless and makes clear which `toList` is meant. I am keeping the array literal instead of rewriting each call as `listOf(...)`. That keeps the element type `TextValue` explicit at every site and keeps the change mechanical across all the branches, which lowers the risk of mistyping one. The same kind of static-call-to-receiver rewrite seems to be happening elsewhere in the project, for example around `a0_2.a`, so this fits that direction.

The reminder branches need the most care. There, the argument to `dateFormat.h` is `localDate ?: run { Errors.report("localEndDate is null"); return null }`, nested inside the array. Moving the conversion to the end of the expression does not change evaluation order. The array elements are still evaluated first, so a null `localDate` still reports and returns null from the function before any conversion runs. I only need to get the closing parentheses right, so that `.toList()` applies to the array and not to the `PlainText` or the `h` call.

The one thing to verify is that `w_2.toList` really matches the standard `toList` in result. The standard version returns a read-only `List`, which can be an empty or single-element implementation for short arrays. If the helper returned something mutable, and `FormattedText` or a renderer downstream mutates or casts the list, behaviour could differ. Nothing in the mapper suggests that, but I should probably check how `FormattedText` and `PluralText` consume their argument lists before calling the change purely cosmetic. Argument order within each array stays the same, including the two-element `PluralText` with the label followed by the smiley literal.

Nothing else in this file should change. The branch conditions, the `compareTo(BigDecimal.ZERO) == 0` checks, the gender ordinal handling with `Branches.unexpected()`, and the boolean passed to `StatusModel.Payed` all stay as they are. Once the import is gone, I also need to check whether anything else in the file refers to `w_2`. If anything still does, it won't compile, which is easy to catch.

Tests should pin down that each produced text carries the same resource id and an argument list equal to the expected `PlainText` values in order. The check-subtitle case is important because it has two arguments and a quantity of 1. The reminder paths need a test with a null local date, to confirm that `Errors.report` is still called and that the mapper still returns null. Equality-based assertions on the argument lists are enough, since list equality does not depend on the concrete list class.